Several service clients (Wassenger, UltraMsg, Moox, VIES VAT check, WhatsApp Web) each repeat the same logic: read their address from the configuration file, falling back to the public address. Keep that behaviour exactly as it is, but defined in one place so the clients stay consistent.

Right now WassengerAPI has a private static apiUrl() that reads "wassenger_url" through Globs.readConfINI on Globs.CONFIG_FILENAME. When Globs.checkNullEmpty says the value is empty, it returns the public default. UltraMsgAPI, MooxApi, SeleniumWA and CheckPivaWS repeat the same two lines with their own key and default. I'm adding one static helper to Globs that takes the key and the public address. Each client then makes a single call. In WassengerAPI, API_URL calls the helper directly with "wassenger_url" and the same default, and the private apiUrl() goes away. I'm not inheriting the configuration lookup from a shared base class, because these classes are unrelated and a plain Globs utility already fits how the rest of the project reads config.

The behaviour has to match exactly. A missing or empty key gives the public URL. A set key is returned unchanged, with no trailing-slash normalisation, because the endpoint constants are appended without a separator and UltraMsg appends the instance ID. API_URL is still computed once, during static initialisation, so Globs must be usable at that point, as it already is. A test should check, for one key, both the fallback when the key is absent or blank and the pass-through when it is set.